The theme file resolver keeps one shared cache of which paths are theme files, and of their contents, for every theme. A path looked up while one theme is active, whether found or not, gives the same answer when another theme is active. So sites on different themes can serve each other's files, or fail to find their own. The cached lookups should be kept separately for each theme. A site must only ever see the files and contents of its own theme.

Right now getCacheFileName and getCacheContents each store a single map in the blSiteElements region. The maps sit under the fixed keys CACHE_MAP_NAME and CACHE_MAP_CONTENTS, and each is installed empty the first time it is needed. The Boolean map records whether a path counts as a theme file, and the String map holds its contents. Neither key depends on the active theme, so the first theme that resolves a path fixes the answer for all later requests. That is wrong, because a path can be a file of one theme and not of another.

The smallest fix is to put the theme into the cache key. I take the theme from BroadleafRequestContext and add its id to the map name, which gives one map per theme inside the same region. The two accessor methods then work on that derived key, so callers of the maps need no change. I could key each entry inside one shared map by theme and path instead. But that means changing every place that reads or writes the maps, and a per-theme map keeps the lookups simple. When the context has no theme, the key ends in "null", so theme-less requests share one map of their own and never touch a real theme's map.

The class comment should now say the maps are stored per theme. Any code that clears these entries by the old fixed names probably needs a look. A test should resolve the same path under two themes that differ in whether they own it. Each theme should get its own answer and contents, whichever theme resolves the path first.